The heart-rate level algorithm parser computes its byte offsets with expressions like "0 + 1" and "0 + 2". They are always the same as the plain numbers, but they make the field layout harder to read. Write the offsets as plain literals, with no change to how the bytes are parsed.

parseHrLevelAlgo reads six single-byte fields in order: lowHighEnabled, lowHigh, highEnabled, higher, exerciseEnabled and exercise. It passes start/end pairs to BytesReader.readInt. Every offset is written as "0 + n". The leading zero adds nothing, and it hints at a base offset that does not exist. The layout is simply byte i from i to i+1, for i from 0 to 5. Writing the literals directly keeps exactly the same values and makes that layout obvious. A base-offset variable or a loop would be heavier than this fixed six-field record needs, so I keep the explicit start/end assignments per field.

The change is purely textual. The values passed to readInt are unchanged, so no behaviour moves. That includes the handling of a buffer shorter than six bytes, which stays whatever readInt already does. Nothing calls out to these expressions, so nothing else has to change. A test that feeds a known six-byte array and checks the six values that reach the OnHrlevAlgoParaCallback would pin down that the parse is identical before and after.